When invoicing by delivery note, the notes passed to the generator are re-read with only one condition: that they are not invoiced yet. A packing note that has not reached the processed status (PACKNOTE 30) can still end up on an invoice. Only processed, uninvoiced notes should be picked up, so that unfinished deliveries are never billed.

Right now getNotInvoicedNotes loops over the given delivery notes. For each one it queries by PACKINGNOTE_ID and filters only on INVOICEHEADER_ID being null, then returns the result with its lines. The status of the note is never checked, so a note that has not been processed is treated the same as a finished one. I'll add a STATUS_ID condition to the same per-note query. The status ID comes from AppServer.getInstance().getStatusID("PACKNOTE", "30", null) and is not hard-coded, because IDs differ between databases. A note that fails the check simply drops out of the list, the same way an already-invoiced one does.

The other queries in this class for not-invoiced notes (customer, date, route) use NOT_INVOICED. Whether that filters on status still needs a look, because the behaviour should probably match. Test fixtures that insert PACKINGNOTE rows without STATUS_ID will stop producing invoices, so they need the processed status ID. A test should check that a note in another status is left uninvoiced.